The project edit form, and its sibling fragments for tasks, task executors and audit archives, wire up their views through interfaces and a notifier with unclear short names (cb.a_2, cb.b_2, q8.h_2). The notifier swap is done by hand, writing a static field directly. The address names are filled through an equally opaque helper call. Nobody can tell what these hooks do without digging. The fragments should use the standard AndroidAnnotations view-change API and a readable address helper. The one-time setup in the project form should also be keyed on the view the fragment actually keeps.

Right now ProjectEditFragment implements cb.a_2 and cb.b_2. It holds a q8.h_2 instance as selectListenerHub and exposes a lookup method named n(int) and a callback named p(cb.a_2). In onCreate it saves the static q8.h_2.c, points it at its own hub, registers itself through q8.h_2.b(this), reads "xtItem" from the arguments, calls super.onCreate, and then writes the old value back. After onViewCreated it calls selectListenerHub.a(this), which ends up in p. There p pulls every EditText through n and does the one-time setup. The shape matches AndroidAnnotations' HasViews / OnViewChangedListener / OnViewChangedNotifier contract exactly, only under names that say nothing.

The fix is to implement HasViews and OnViewChangedListener and to hold an OnViewChangedNotifier. The methods become internalFindViewById and onViewChanged(HasViews), and the notifier call becomes notifyViewChanged. For the save and restore in onCreate, I use replaceNotifier, which installs the new notifier and returns the previous one. I call it again with the old value after super.onCreate. The window stays the same: the fragment's notifier is current only for the duration of onCreate, and registerOnViewChangedListener(this) attaches this fragment to it. I prefer the library calls over keeping a hand-written static swap. With the static swap, the meaning of "c" lives only in a reader's head, and any slip in ordering would leak the notifier past onCreate.

While in onViewChanged I noticed the setup guard reads and writes the tag on rootView. This class assigns contentView, and internalFindViewById reads contentView. The comment describes the guard as keyed on the kept root view. Where rootView is declared and what it holds here still needs a look; it is probably not the view this fragment kept. If it were null or a different view, the guard would either fail outright or stop preventing the reset of the fields and the repeat request for the type list. So the check and setTag both move to contentView, which is what the comment describes. One edge to keep in mind is that onViewChanged must only run while contentView is non-null. It fires from onViewCreated, after the view has been set, so that holds. Before creation and after destruction, lookups still return null by design.

The address pre-fill calls m1.a_2.a(activity).d(testting) to resolve province, city and area names from the ids placed in the array. It becomes AddressPickerHelper.getInstance(activity).fillNames(testting). The array is still stored as the tag on addressText, and the text is still built from ProvinceStr, CityStr and AreaStr.

The same rename has to go through every fragment using these hooks. TaskEditFragment, TaskUsersFragment and AuditFormFragment follow the identical pattern. TaskUsersFragment has the same rootView/contentView mismatch in its tag guard and needs the same correction. Any other generated-style fragment still implementing cb.a_2 or cb.b_2 has to be moved too. Any other caller of q8.h_2.c or of the old address helper also has to be moved, or the build breaks.

A test should confirm a few things. After onCreate, the current notifier is whatever it was before. Once onViewCreated runs, every field (projectName through descriptionText) is bound to the right view. Opening the form with an "xtItem" fills the fields, address text included. Recreating the view a second time must not reset those fields or request the project types again, which pins down that the tag guard now sits on contentView.